The guidance alarm controller cannot be started. It has a disable path but nothing that turns the alarm on for a route. The file also calls RxJava, Timber and our mapkit extensions through short names that are not their real API, so it does not build as it stands.

I want the controller to start for a given route. It should report a switched-off GPS, a missing location and a long wait for a fix as status updates. Each stop the user gets close to should be emitted once, so that riders are woken before their stop and analytics record each arrival.

Right now the controller only stops things. `disable` returns early when not working, completes `stopsUpdates`, releases the location proxy, clears the subscriptions, tells the analytics sender to stop and flips `isWorkingUpdates` to false. Nothing ever acquires the location proxy or subscribes to locations, so `statusUpdates` and `stopsUpdates` never emit. Many calls also use names whose meaning is unclear: `BehaviorSubject.c(false)`, `BehaviorSubject.a()`, `isWorkingUpdates.m()`, `Timber.b`, `subscriptions.a()`, `Observable.a(...)`, `.b { }`. These should be the real library calls: `create`, `value`, `Timber.d`, `clear()`, `from` and `doOnNext`. The mapkit helpers `equalsTo`, `distanceInMeters` and `realToString` are called in a static form with the receiver as the first argument. I'll switch them to the receiver form and import `equalsTo`.

For `enable(route, fromNotification)` I return early if it is already working. Then I set `route` and `routeData`, acquire the location proxy, start the analytics session and push true into `isWorkingUpdates`. I build fresh `statusUpdates` and `stopsUpdates` subjects on every enable. `disable` calls `onCompleted` on `stopsUpdates`, and a completed subject can't carry events for a second run. The catch is that anyone holding the old subjects has to subscribe again after a re-enable. Callers probably read the fields after enabling, but that still needs a look.

The status stream merges three sources and applies `distinctUntilChanged`, so repeated OK values don't spam subscribers. The first source is GPS location-mode events filtered down to the disabled case. The second maps each location to a status. The third is a timeout. For the timeout I use `switchMap` over locations, and for each one I start a 30-second `Observable.timer` with an OK status prepended. A new location cancels the pending timer, and silence yields `WARNING_LOCATION_TIMEOUT`. I'm not using RxJava's `timeout` operator because it ends the stream with an error, and the alarm has to keep running and recover once fixes return. A small `statusOf` helper gives `WARNING_MAPKIT_LOCATION_STATUS` for a null location and OK otherwise.

The stop stream drops null and inaccurate locations and skips repeats of the same point through `isSamePoint`. It flat-maps each location to `closestStop`, drops a repeated stop and pushes the result into the subscriber that emits `StopUpdateEvent`. I reuse the existing `GuidanceAlarmControllerEnable1` to `7` helpers instead of inlining lambdas. I still need to check that their constructors take the controller where I pass `this`. Stop analytics hang off `stopsUpdates` through `GuidanceAlarmControllerEnableClosure8`, which becomes a plain function class holding the sender. It reads `event.routeStop` and `sectionInfo.section.routeSection.type`, and it no longer extends `FunctionReference`. The analytics sender has to call `isSupportedSection`, default a null route uri to empty, and use `Subscriptions.unsubscribed()` and `Observable.interval` by their real names.

Several edge cases matter here. A second enable while working must not acquire the proxy twice. An enable after disable must work on clean subjects. A switched-off GPS has to reach the status subscriber, which turns the alarm off. `disable` already tolerates repeated calls, so that path is fine. The first location emits OK from both the mapkit and timeout sources, and `distinctUntilChanged` folds them into one.

Tests should pin several things. A double enable acquires once. A null location gives the mapkit warning. Exactly 30 seconds without a fix yields the timeout warning, and a fix before that cancels it. Identical consecutive statuses are emitted once. Each stop is emitted once even when nearby locations repeat. Disable followed by enable delivers events on the new subjects. `Observable.timer` runs on the computation scheduler by default, so the timeout test needs a scheduler hook to drive virtual time.